BackupTaskBuilder's error handler is still typed around the old wrapper exception type, but failures are now raised and caught as the backup-specific exception type. Callers cannot register a handler for what actually gets thrown. The builder's error handler should accept that backup exception type, consistent with the other backup builders and settings.

BackupTaskBuilder keeps errorHandler as a Consumer<ErrorWrapper>, and setErrorHandler accepts the same type. Throw sites such as EmailSender now throw BackupException4, and SizeValue catches it in place of ErrorWrapper. So a handler typed on ErrorWrapper no longer lines up with the failure object. It probably also no longer matches BackupSettings.getOnFailure, which now returns Consumer<BackupException4>. I considered keeping ErrorWrapper here and converting at the boundary, or widening to a supertype. The other builders (BackupJobBuilder, BackupJobBuilder2, BackupConfigBuilder) all switch straight to BackupException4, so I'm doing the same to keep one consistent callback type and avoid adapters.

Only the field and the setter signature change. The null default and the setter's fluent return stay as they are. Wherever this builder hands errorHandler to a settings or task object, the parameter types must agree, and that still needs a look. Any caller passing an ErrorWrapper lambda will stop compiling and needs updating. A test should set a handler, build, trigger a failure, and assert that the handler receives the BackupException4 instance.